The DWDM trunk line model is cluttered with casts that do nothing. Values are cast to the same array type twice in a row, a cast-free call result is cast to the type it already has, and arithmetic operands are widened when the expression is already long. These casts make the attribute setters and getters harder to read, and they set off redundant-cast warnings. I want them gone from this class, in step with the same cleanup in the sibling line, node and port models. Runtime behaviour must stay exactly the same, including which bad inputs still throw.

Almost every attribute holder in this class unpacks its key or value with a line of the form `Object[] v = (Object[])((Object[])value);`. This pattern appears in the OTN-enable setters, the OTN and FEC stats and threshold accessors, and the TTI trace, trace-mode and trace-format setters. The inner cast already yields an `Object[]`, so the outer one only repeats it. The same doubling shows up in `getTunableWls` with `eWavelength[]`, in the expected and received TTI trace getters with `char[]`, and in the available-FEC-modes method with `String[]`.

In every case I collapse the pair into a single cast and do not remove the cast entirely. Each of these sources is an untyped `Object`: a cached value's `get()`, the generic `setValue(Object)` and `getValue(Object)` parameters, and a list's `toArray`. One cast is still needed to compile, and it is also the runtime check. Keeping it preserves what the javadoc on the OTN setter promises: a value of the wrong shape still fails with ClassCastException, and a value that is too short still fails with ArrayIndexOutOfBoundsException. For the FEC-modes list, I can't be sure `availableFecModes` is generically typed, so I keep one `String[]` cast there rather than relying on the element type.

In the FEC bit-error-rate calculation, the operands `fecStats.bitErrCor.cnt` and `fecStats.uncorWords.cnt` are each cast to `long`. The `9L` literal already makes the multiply long. The sum then has a long operand, so the addition is done in long as well. Because the counters are integer types, dropping the explicit widenings gives the same value. The overflow guarantee described in the nearby comment still holds. I leave the comment alone because the arithmetic it describes is unchanged.

The connections lookup casts `this.node.getConnectionModels()` to `ConnectionModelsDelegate` before calling `getOchConnectionModels`. The node, OTU and optics port models are dropping the same cast, including for `init()`, so `getConnectionModels()` probably now declares a return type that already offers these methods. This class relies on that too. Before committing I still need to confirm the declared return type on the node interface, because if it is wider the call won't compile.

I am deliberately not touching casts that do real work. These include the unboxing casts like `(Boolean)v[0]`, `(Short)v[2]` and the enum casts on array elements, and the single casts on `get()` results. I also leave `new Float(...)` and the raw `List`/`LinkedList` types as they are. Modernizing those would go beyond a pure redundant-cast pass and could subtly change behaviour or generic signatures. The sibling files get the same treatment, such as the `sOtnOverheadByteInfo`, `sTime`, `CachedValue` and `Integer` casts there. This class only needs to stay consistent with them.

Since the class should behave identically, the useful tests are characterisation checks. Feeding a correctly shaped `Object[]` to the OTN-enable and threshold setters should reach the trunk reference with the same arguments. A non-array value should still throw ClassCastException. A short array should still throw ArrayIndexOutOfBoundsException. For the BER calculation, a case with a large uncorrected-word count should give the same float as before, showing that the arithmetic still happens in long. Beyond that, a clean compile of this class and the connection-lookup path is the main proof.